The floating small-window view handles drag and tap gestures with bare magic numbers. Touch actions are compared against 0, 1 and 2, and gravity is masked against 5 and 80. Comments are the only thing saying what those numbers mean, and there are redundant float casts and a reflection variable simply named x. The code works, but it is hard to read and easy to break. I want it rewritten in terms of the platform's named constants with clear variable names. Touch interception, click detection and drag offsets must behave exactly as they do now.

The view overrides onInterceptTouchEvent and onTouchEvent. On a down event it records downX/downY, touchX/touchY and lastX/lastY from the raw coordinates, with the status bar height subtracted from Y. On a move event in the intercept path it takes the gesture once either axis exceeds the scaled touch slop. In onTouchEvent, a move adjusts layoutParams.x and y by the finger delta and inverts the delta when gravity includes right or bottom. An up event logs a click only when the up position equals the down position exactly. All of this is written against literal values, 0, 1 and 2 for actions and 5 and 80 for gravity, and only comments explain those literals.

Nothing is functionally wrong; the cost is readability. I plan to swap each literal for its named counterpart: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and Gravity.RIGHT and Gravity.BOTTOM. These are compile-time constants with the same values, so the switch cases stay legal and the comparisons are identical. With the constants in place, the comments that only translated numbers can go. I keep the comments that carry real information. One says drags past the slop are stolen from children so taps still reach them. Another says any movement at all, even under the slop, prevents a click. A third says right or bottom gravity inverts the delta, with the 10px example. Only the number-to-name glosses are dropped.

I also considered rewriting the gravity tests as a plain bitwise check or switching to getActionMasked. I'm not doing either. getActionMasked would change behaviour for multi-pointer actions that currently fall through unmatched, and this is meant to be a pure cleanup. Keeping the (gravity & X) == X form preserves the exact semantics.

The explicit (float) casts on getStatusBarHeight() are redundant because the subtraction from a float promotes the int anyway, so removing them changes no values. The same holds for the casts on touchSlop in the comparisons. In the reflection-based status bar lookup, the field value is a resource id, so I rename x to resourceId. The exact-equality click check stays as it is. Changing it to use the slop would alter behaviour.

The same tidy-up is probably worth applying elsewhere. MimoNativeAd's pluginInfo and timer fields are really a ReleaseApi and an AdReleaser, so they become releaseApi and releaser. In SliderAdContainer, the -1,-1 layout params become MATCH_PARENT, and slideView's parameter, which is the incoming view, becomes newView. Those renames need to be consistent across every use in each class; other references still need a look.

A test should pin down that behaviour is unchanged. Dispatching down followed by up at the same raw point should log a click, and up at a different point should not. A move past the touch slop on either axis should make onInterceptTouchEvent return true. With RIGHT or BOTTOM gravity set on layoutParams, a 10px rightward or downward move should decrease x or y by 10; with other gravities it should increase them.